Several gameplay rules in the shooter canvas misbehave. A single player shot can score on more than one enemy, or on an enemy and the boss, in the same tick. Item drops leak from one spawn to the next. One enemy type's random shot can never fire, and one stage check never matches. A vertically bouncing enemy turns back against the screen width instead of the height. Enemies spawned just past the top or right edge are culled before they appear. Each shot should hit at most once, and off-screen spawns should enter the play area and be freed once they leave it.

In the shot update, each live entry in playerShots moves by its velocity. It is then tested against all ten enemies and afterwards against the boss. A hit clears the shot's flag in playerShots[i][0], but nothing checks that flag again. The loop carries on through the other enemies and still reaches the boss test, so one shot can damage several targets in one tick. The fix is to make the shot's live flag part of both the enemy loop condition and the boss condition. Leaving the loop early with a break would work for the enemies but not for the boss check that follows. Testing the flag itself covers both and stays correct however the hit branch ends.

The stage spawners set spawnX, spawnType and spawnY for each wave, but spawnDrop is only written when the random roll succeeds. A drop chosen for one spawn therefore sticks to the next spawn whose roll fails. I'll reset spawnDrop to 0 at the start of each of those spawn blocks, before the optional roll. The same pattern appears in three stage routines, both in the % 150 or % 100 == 60 blocks and in the type 7 blocks, so all six places need the reset. Putting the reset inside the shared spawn helper could also clear drops that other callers set on purpose, so I'll keep it local to the spawners.

In updateEnemies there are two conditions that can never be true. One is randomInt(0, 2) == 3, which lies outside the requested range, so that branch of the shot check taken when enemies[i][5] is 10 never fires; it should compare against 1, a value in range. The other is the stage == 5 test inside the shot logic of another enemy type. I believe it is meant to be stage 3, the only other stage with its own handling nearby, but I still need to check which stages actually use that enemy. Separately, the bouncing enemy flips its vertical speed when enemies[i][7], its y coordinate, passes screenWidth - 18 - 20. That should be screenHeight.

The cull tests are too tight. Horizontally, an enemy is freed once enemies[i][6] is greater than screenWidth. Anything placed further right than that dies on its first update instead of flying in. I'll let it stay alive until it is more than its own width, enemies[i][8], past the edge. That mirrors the left-edge test, which already allows -enemies[i][8]. Vertically, the top test uses 25 - enemies[i][9], which kills an enemy spawned just above the top, such as the one the boss releases near y = -5. Changing it to -enemies[i][9] means an enemy is culled only once it is fully above the screen. I'm leaving the bottom bound at screenHeight - 25 unchanged.

There are edge cases to watch. Enemies that move away from the screen at spawn are now kept alive a little longer, but they are still freed once fully off-screen, so slots are not held forever. The shot gate must read the flag after each hit, not a copy taken before the loop starts.

A test should pin down the spawn behaviour. After a boss cycle, an enemy of type 4 should still exist near (30, -5). On stage 3, a spawn at the right edge should survive to (191, 50). An enemy placed at y = -12 that moves up to -18 should be freed. Further useful tests are a shot overlapping two enemies that scores only one, and a failed drop roll leaving spawnDrop at zero.